On the home page, tapping a vaccine category tile opens a single vaccine's detail page instead of the vaccine list for that category. Tapping the "更多疫苗" tile only records the click and goes nowhere. Users who tap a category should land on its list, and "更多" should open the all-vaccines screen.

Right now onCatalogClick sends every catalog tile to GlobalDirections.vaccineDetailAction with the catalog id. That is wrong: a CatalogVo is a category, not one vaccine, so the user lands on a detail page for whatever vaccine shares that id. The fix is to point it at vaccineListAction with the same id. That way the list screen opens on the matching category tab. The "more" tile built in buildHomeEntryItems calls onEntryClick(createVaccineMoreEntry()) inside runIfLoggedIn and then stops. That call probably only reports the click, since nothing else happens on screen. Inside the same logged-in block, after reporting, I'll navigate by R.id.action_homefragment_to_vaccineAllFragment. Keeping it in runIfLoggedIn keeps the login gate the tile already has.

The more tile always follows the first four tiles. The tests will use a catalog of five entries. One test should tap each of two category tiles and check two things: that the list fragment opens with its pager on the matching tab, and that the "id" argument equals the catalog id. Another should tap "更多疫苗" and check that VaccineAllFragment opens and shows a category.